In Sm2CertUtil.getPublicKeyByCert, the local variable holding the extracted SM2 public key has a cryptic abbreviated name, `pK`. It should carry a descriptive name so the method reads clearly. This is part of a broader readability cleanup, and the method's behaviour must not change.

The method `getPublicKeyByCert` works like this. It reads the encoded X509Certificate through an ASN1InputStream, turns the result into a BouncyCastle Certificate, and decodes the subject public key bytes as a point on the sm2p256v1 curve. It wraps that point in an Sm2PublicKey. If anything throws, it logs "获取公钥失败" and returns null. The only problem is the local name `pK`: the odd capitalisation and abbreviation make it look like a typo and say nothing about what the variable holds. I'm renaming it to `publicKey` in all three places, the declaration, the assignment and the return. I'm leaving the logic as it is on purpose, so this is a pure rename.

The name doesn't clash with the method's parameters or with fields in the lines I can see, so shadowing shouldn't be an issue. Other files in this cleanup probably get similar renames, and I still need to check them separately. A test only has to confirm that a valid SM2 certificate still yields a key and that a malformed one still yields null.